The dispenser block-placement mixin passes a bare 11 as the update flags when it sets the placed block state. Nobody reading it can tell what that number means, and it could drift from the game's own flag values. The call should use the game's named flag value so its intent is clear and it stays consistent with the game, while the placement behaviour stays the same.

In ItemDispenserBehaviorMixin, once a non-null placeState is computed, the code calls method_8652 on the world from placementContext with blockPos, placeState and the integer 11. If that call returns false, it returns without setting a return value, so the usual dispense runs instead. The 11 is an update-flags bitmask, but written as a raw number it says nothing about which flags it combines. I want to replace it with the constant on class_2248, field_31022, which the game itself uses for this purpose. Its meaning is unclear from the name alone, so I still need to confirm it equals 11. If it does, placement and neighbour updates stay exactly as they are.

The only other change here is importing class_2248. The null-state branch and the fallback on failure stay as they are. A test should check that a dispenser placing a block still sets the state, still notifies neighbours and clients as before, and still falls back to the normal dispense when the state cannot be set.